Across the app, calls to getSharedPreferences pass the literal mode 0. Readers have to remember, or lean on comments like "Mode 0 is MODE_PRIVATE", to know what 0 means. Every call site should state the private mode by name. Stored data and behaviour must stay exactly the same.

In PersonLiveData, both the write after a successful cluster (the "cache" and "in_count" keys) and restoreCache open the TAG preferences with mode 0. The same bare 0 turns up in FaceFinderWorker, CountryGeoIp, the nations warning and web tutorial dialogs, the analytics PrefsHelper, and other places. Context.MODE_PRIVATE has the value 0, so switching to the named constant does not change which file opens or how. It only makes the intent readable. I keep the fix to swapping the argument rather than adding a shared helper for opening preferences, because that would be a larger refactor of code that is otherwise fine.

This file does not import android.content.Context yet, so I add that import. The fragments file that builds the EasterEgg prefs needs the same import. In the other Java and Kotlin files I still need to check that Context is imported. The old "Mode 0 is MODE_PRIVATE" comment in DeeplinkPrefReader is now redundant, and I should look at whether to remove it. A test only needs to confirm that cached persons round-trip through restoreCache as before.